On the second password reset step, the resend and clear buttons do the wrong things. Tapping "resend code" wipes the entered code, and tapping the clear button sends a new code. Each button should do what its label says, so users can recover their password.

ResetPasswordStepTwoClickListener switches on a type number. Right now case 1 calls AppUtils.clearInput on editCode and buttonClear, and case 2 logs the "인증번호_다시_받기" event and resends the code using the email stored on the fragment. The resend button is created with type 1, so its action is swapped with the clear action. The fix is to swap the two case labels. Type 1 then resends and type 2 clears. Type 0 (back) and the default (verify) stay as they are. The class comment needs to say the same thing.

I could renumber wherever the fragment creates the listeners, but the type numbers are probably used in more than one place, and the resend button is already known to pass 1. Changing the switch is the smaller edit. I still need to check which type the clear button passes, and it should be 2. A test should click each button and confirm that resend sends a new request and leaves the typed code alone, and that clear empties the field without a network call.